The GET success path in httpGet writes the entire response body to both the Android log and FileLog. This bloats the log files and exposes server payloads in logs. The request URL should still be logged, but only the response size should be recorded, not its content.

In httpGet's success callback, the code decodes responseBody as UTF-8 into data. It then builds requestUrl from the request URI's host and path, leaving out the query string. It sends "get  onSuccess statusCode = " plus the URL and the full data to Log.e, and it writes the URL and a second full decode of responseBody to FileLog. Large responses therefore flood both logs, and the file log keeps every payload. I'll drop the body from the Log.e message, and in FileLog I'll replace the body with "length = " plus responseBody.length. That is the raw byte count, not the character count, which is enough for diagnostics and avoids decoding the body a second time.

The decoded data is still needed, because it is trimmed and parsed right after the logging, so that part stays as it is. I'll update the method's doc comment to say it logs the body length. The httpPost path probably logs bodies the same way and still needs a look. Any test should check that FileLog gets the URL and the length line but no body text.